Database tasks keyed by an item id and a calendar id are built through their own dedicated task class, apart from the general keyed-query class the rest of the app uses. All such operations should go through the one shared mechanism, so there is a single place to look, while the save and restore of times behave exactly as they do now.

In SaveTimeSuspendLambda there are two calls to DatabaseUtils.performBlocking that run a KeyedDaoTask with itemId and calendarId. The first uses code 16 on overrideDao.database, just after ReminderCleanup.clear. The second uses code 15 on removingDao.database, and the comment says that record is deleted even when it is missing or has no start. DeleteEventsJob uses the same two codes through KeyedDaoTask, and other code already passes two keys plus an integer code to DatabaseQuery. So I want to move these calls onto DatabaseQuery and keep the same arguments and the same blocking flags (false, true).

The main risk is the codes. The integer picks which statement runs, so I need to check that 15 and 16 inside DatabaseQuery map to the same deletes that KeyedDaoTask ran for them. Otherwise an override or saved-time row could be left behind, or the wrong table could be touched. I also need to update every other KeyedDaoTask caller, probably including DeleteEventsJob, before that class can go. Tests should pin two things. After a save, the override rows for the item and calendar are gone. On restore, the saved record is deleted even when saved is null.